Several screens, including the recruit detail page, call shared date and text helpers through classes and methods named `j_2`, `k_2` and `z_2`. These names say nothing about what the calls do. Reading a line like the time-range text or the store-name label means guessing what `g0` or `n1` does.

The calls should read clearly as what they are: reformatting a date string, parsing or formatting a date, and guarding a value before display. Every screen must keep the same text, dates and web content it shows today.

Today, when `employeeStatus == 2`, `RecruitDetailActivity` passes `recruitStartTime` and `recruitEndTime` through `j_2.g0` to turn "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" for the residency period text. It also wraps `shopName`, the padded `detailAddress2` and the composed remark HTML in `k_2.n1` before setting them on views or loading them into `webViewControl`. The names are unclear, so the intent of each call is hard to follow.

I will point the imports at `dev.utils.common.DateUtils` and `DevCommonUtils` and call `reformatTime` and `toCheckValue`. I keep every argument and format pattern exactly as it is. I considered adding local wrapper methods or comments over the unclear calls. I rejected that because it keeps the opaque names alive and adds indirection that every screen would need its own copy of.

The same substitution is needed wherever these names appear:
- `JyCourseDetailActivity`, `JyChargeOffEtActivity` and `BusinessCardVisitorAdapter` use `j_2.c0` and `j_2.d`. These become `parseDate` and `formatDate`.
- `BusinessCardVisitorAdapter` also uses both overloads of `z_2.R`/`z_2.Q`. These become `DevStringUtils.toCheckValue`, with the default-URL form and the single-argument form.
- Other files probably use these names too, and I need to search for every remaining import.

I still need to check that each new method exists with the same parameter order and the same behaviour on null or unparseable input. One example is whether `reformatTime` returns null on a bad string, which would then be concatenated into the label.

The argument expressions stay the same, so the existing quirks stay as they are. A null `detailAddress2` still becomes the text "null" after the spaces, and a null `recruitRemark` lands inside the HTML as "null". This work renames the helpers and does not address those quirks.

Tests should pin down three things:
- `reformatTime` turns a sample "yyyy-MM-dd HH:mm:ss" string into the matching "yyyy.MM.dd" string.
- `toCheckValue` returns the same result for null and non-null input as the old helper did.
- The project compiles with no remaining references to `j_2`, `k_2` or `z_2`.